The generated fragment classes (CertificatesFragment and its siblings) do not compile against the Apollo runtime. They import ResponseField from an unnamed package and cast the custom-scalar fields to ResponseField.CustomField. Neither matches what the real Apollo API provides. These fragments need to build against com.apollographql.apollo.api so the app's GraphQL layer links. The date fields must still read and write as optional strings, and index positions and nullability must stay as they are. Serialization behaviour should not change beyond what the API rename requires.

Right now CertificatesFragment imports ResponseField from the unnamed package. Its marshaller casts RESPONSE_FIELDS[4] through [7] to ResponseField.CustomField before calling writer.writeCustom. The reader side does the same cast before reader.readCustomType, and it then casts the result to String?. The array itself already uses Apollo-style factories: the __typename entry is ResponseField.forString, and the doc comment says indexes 4–7 are forCustomType entries. So the builders look right, but the type it imports and the nested class it casts to don't match the library. In Apollo's api package the nested class for custom scalars is CustomTypeField, not CustomField. That is why the casts and the import are what break.

The fix is small. I point the ResponseField import at com.apollographql.apollo.api.ResponseField and switch every cast to ResponseField.CustomTypeField. That covers the four on the write path, the four on the read path, and the mention in the RESPONSE_FIELDS doc comment, so the comment doesn't describe a type that no longer exists. I considered adding a typealias or shim called CustomField to keep the old spelling. I decided against it, because it would hide the real API and leave these fragments out of step with the sibling ones. In the other fragment files I import ResponseField under the alias Field and rename the builders (string→forString, custom→forCustomType) and readCustom→readCustomType. This file already uses the forX builders and readCustomType, so here only the import and the cast target change.

The other imports here (Marshaller, ResponseFieldMapper, ResponseReader, ResponseWriter) still come from the unnamed package. I'm leaving them alone in this file. Whether their writeCustom and readCustomType signatures accept Apollo's CustomTypeField still needs a look, and it probably gets handled in the files not covered here. The index order, the nullable String? result for the date fields and the non-null `!!` on id, name, form_id and form_version all stay exactly as they are. The only runtime risk is the cast: it only succeeds while entries 4–7 are built with forCustomType. If someone changes one of those to forString, the result is a ClassCastException, not a compile error.

A test should round-trip a CertificatesFragment through marshaller() and the mapper. One case has all four dates present and one has all four null. It should check that each date lands in the right field and that nulls survive, which pins both the index alignment and the CustomTypeField casts.